The scrolling bullet text is drawn rotated 270 degrees, but the marquee starts each pass at the screen width instead of the screen height. After editing the text, it should enter from the screen-height position like the rest of the display expects, so the start point needs correcting.

Right now startMarquee builds an ObjectAnimator on the BulletTextView's "dx" property, found by reflection through setDx. It runs from widthPixels down to minus the text width minus widthPixels. The text is turned 270 degrees, so its travel axis lines up with the screen's height. That makes widthPixels the wrong starting value. Because the start comes from the wrong dimension, the first frame does not match where the text sits after an edit.

I only change the start value to heightPixels and leave the end value as it is, minus getTextWidth minus widthPixels. I also reword the comment so it explains the rotation and the new start, and still warns that renaming setDx stops the animation. A test should check that the animator's first value equals heightPixels and that its last value is unchanged. I will also check the direction on both portrait and landscape displays.